The observer and callback classes implement Function1 and call Intrinsics and Unit through short, opaque names like nj.Function1, oj.Intrinsics.c and zi.Unit.a. That makes them hard to read and hard to match against the Kotlin runtime they actually use. They should refer to the standard Kotlin runtime types and methods by their real names, with the same behaviour.

PromotionObserver implements a Function1 imported from nj, and its entry point is named f. For case 0 and case 1 it casts the value to a List, null-checks it with Intrinsics.c from oj, and assigns it to filteredPromotions or promotions on the fragment. It takes its return value from zi.Unit.a. Nothing here is logically wrong; the problem is that the names hide what is going on. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am also renaming f to invoke, c to checkNotNull, and a to INSTANCE, so the override matches the real interface.

I am not adding aliases or wrappers, because a single consistent rename is clearer. The same rename has to reach every sibling callback: OrderListAction, WithdrawFragmentCallback, PointChargeCallback, ScanResultCallback and CouponSelectionCallback. In WithdrawFragmentCallback and ScanResultCallback the helper l becomes throwUninitializedPropertyAccessException. Callers that still invoke f need a look. A test should confirm that a null list still throws before the field is assigned, and that invoke returns Unit.INSTANCE.